The base class for request handling, RequestManager2, carries a leftover "2" suffix in its name. Nothing else needs telling apart from it, so the suffix only confuses readers. It should be called RequestManager everywhere it is used, in both Java and Kotlin code, with behaviour unchanged.

RequestManager2 is the generic base that runs requests through one executor and forwards callbacks to its listeners. Its Broadcaster methods synchronize on the outer instance before looping over the listeners. I am renaming the class and moving it to a file under the new name. Inside it, the qualified RequestManager2.this locks become RequestManager.this, so they still lock the same outer object. Subclasses such as SearchEventSource, MultiSearchBase, SearchTask, SearchHandlerBase, ConnectionGroupService2 and TalnolorTariffService, plus SearchTask's inner ResultBroadcaster, have to extend the new name.

In ConnectionGroupService, the loop over groupRequests types each entry as RequestManager2. That local type and the import change too. I should check the declared value type of groupRequests and requestsById as well; they are probably typed with the old name. No behaviour changes, so a test only needs a clean compile with no remaining reference to RequestManager2. The existing listener and broadcast tests should still pass.